Pulling to refresh while the next page is still loading leaves the feed showing only that page; the first rows vanish. And sending a reply after a refresh changes the wrong row or the row count. Both should keep the feed correct.

Right now onRefreshBegin clears mTalkItemModels whenever it has rows, even when isGettingdata is true. In that case it makes no new request, so the fetch already running (say, for the next page) appends its rows to an empty list. The first page is lost. I'll only clear when no fetch is running, so the running fetch's rows join the existing list and its callback ends the refresh. After clearing I also call mAdapter.notifyDataSetChanged(), so the ListView does not keep showing rows the adapter no longer holds.

The comment callback uses mPosition, which was recorded at tap time. A refresh in between rebuilds the list, so that index may point at a different item or past the end. In done() I'll look the position up again with indexOf(doCommentModel) and keep the existing -1 guard for an item that is gone. It probably still needs a check whether a refreshed list holds the same instance or an equal one. Tests should check that a pull during a page load keeps the first row and reaches the full count, and that a reply sent after a refresh leaves the row count unchanged.